The product search screen never suggests anything while the user types. The backend already answers "get_search_suggestion" requests, but the screen shows nothing until a full search is run. Users should see a drop-down of suggestions under the search box as they type. Picking one should fill the box and search for it straight away. Clearing the box should close the list. A suggestion list should never pop up over results once a search has started, even if the answer arrives late. This makes finding products faster and cuts down on typos in searches.

Right now the text watcher on `searchEdit` only enables or dims `cardSearch` depending on whether the trimmed text is empty. `getSuggestionList(searchKey)` already builds a "get_search_suggestion" request with the search key. Nothing in the watcher calls it, though, and this screen does not observe `viewModel.getSuggestionList`. So the feature is half wired: the request path exists, but it is never triggered and its answer is never displayed. I'll call `getSuggestionList` from the non-empty branch of the watcher and observe the LiveData in the same place the other view-model observers are set up.

For display I'll use a `ListPopupWindow` anchored to `cardSearch` and fed a plain `ArrayAdapter` with `simple_list_item_1`. The plain `PopupWindow` that is already imported would mean building and measuring a list by hand. Switching to an `AutoCompleteTextView` would mean changing the layout and taking on its own filtering, which would fight the server-side results. I'll set `INPUT_METHOD_NEEDED` so the keyboard stays up while the list is open. The popup is created lazily so `binding` exists by the time it is anchored, and it is left non-private so a test can reach it. Picking an item sets the text, moves the cursor to the end and calls `performClick` on `cardSearch`, which probably runs the search.

The tricky part is late answers. Setting the picked text fires the watcher again, which requests suggestions for that exact text, and the answer can arrive after results are already loading. I'll keep a nullable `suggestionKey`: it is set when a suggestion request goes out, and it is cleared (with the popup dismissed) at the start of `getProduct` and when the box becomes empty. The observer shows the popup only when the key is non-null, the list is non-empty and the activity is not finishing. In every other case it dismisses. An empty answer therefore closes any stale list rather than leaving an old one open.

A test should type "silk" and wait for the popup. It should check that the request carried the search key and that the entries appear in order. It should then click the second entry and confirm a search ran for that text and that a result tile appears. After the later suggestion answer for the picked text arrives, the test should give the app time to settle and assert that the popup stays hidden. Finally, clearing the box should leave the popup closed.